In the privacy agreement dialog, the two tappable titles in "您可以阅读《服务协议》与《隐私政策》了解详细信息。" are marked one character too early. Each link and its red colour start on the opening 《 and stop before the last character of the title. Users see a half-highlighted title and can tap the bracket but not the final character. Both the clickable region and the red highlight should cover exactly "服务协议" and "隐私政策" and nothing else, so the agreement links look right and respond where users expect.

The dialog builds a spannable from contentStr and places a ClickableSpan and a ForegroundColorSpan on each title. The spans use hard-coded offsets 5 and 12, each extended by the title's length. Counting from zero, 您可以阅读 takes positions 0 to 4 and 《 sits at 5, so 服务协议 begins at 6. After 》与《, 隐私政策 begins at 13. The current ranges therefore cover 《服务协 and 《隐私政. The lengths are right; only the starting points are off by one.

I could derive the starts with contentStr.indexOf(startText) and indexOf(endText), since those strings are already in scope. That would survive rewording. The class already documents that the offsets are literal character positions that must be recounted when the string changes, though. The smallest correct fix is to change 5 to 6 and 12 to 13 in all four setSpan calls, the two click spans and the two colour spans, so link and highlight stay aligned. I also update the comment so it names 6 and 13. The ordering of the colour spans relative to the first setText stays as it is.

A test should read the spans back from the dialog's content TextView. For each ClickableSpan it should take the subsequence between getSpanStart and getSpanEnd and assert that the results are exactly 服务协议 and 隐私政策 in order. That catches any future off-by-one in either direction. It should still click each link to confirm it opens WebViewActivity with an http URL and from_part set.